The User serializer, like the other serializers and deserializers, still goes through the old JsonConverter and its writeJson call. It should serialize through the project's Moshi-based JSON helper instead, so all JSON handling shares one converter, and the produced string should not change.

Today UserSerializer extends a raw Lambda and implements Function1<User, String>. Its invoke takes JsonConverter.INSTANCE, writes the user into a fresh okio Buffer with writeJson, passing User.class as the declared type and null as the last argument, then returns buffer.readUtf8(). The project is moving every serializer off JsonConverter and onto MoshiJson, which offers toJson with the same argument order. The sibling serializers for Child, AndroidConfig and the maps, and the User deserializer, all move together, so I do the same here. I also parameterize the base class as Lambda<String> so it matches the function's return type.

I keep the call shape as it is: User.class stays the declared type, the buffer is still created fresh on each call, and the trailing null is passed through unchanged. I do not inline a different Moshi call. Keeping the same shape keeps each serializer a one-line swap, and I still need to confirm that toJson treats that null the way writeJson did. A test should serialize a User with UserSerializer and deserialize it with UserDeserializer, then check that the result equals the original. It should also check the output against the string the old path produced for the same user.